ConditionOrBuilder still exposes its supertype and several getter return types through unclear internal names: zzaeq, zzaao and zzack. Callers cannot tell what they get back from getExpressionStringBytes, getReferenceBytes or getForDuration. The interface should use the standard protobuf types, ByteString, Duration and MessageLiteOrBuilder, in the same way the neighbouring OrBuilder interfaces in this package now do.

At present ConditionOrBuilder extends zzaeq. getExpressionStringBytes and getReferenceBytes return zzaao, and getForDuration returns zzack. Sibling interfaces such as NodeOrBuilder use the same three names, and there the raw-bytes getters, getDelay and getSuppression map onto ByteString and Duration, and the supertype onto MessageLiteOrBuilder. So the mapping here is probably the same: zzaao is ByteString, zzack is Duration, and zzaeq is MessageLiteOrBuilder. I take these from com.google.protobuf, as TimeTrait and NodeOrBuilder do, not from the internal home package. Some other OrBuilder files in the package still import same-named types from the internal home package and are being switched as well. The accessors that return String, Expression and boolean do not depend on these types and stay unchanged.

Changing the interface's types means the implementing classes, Condition and its Builder, have to return the new types too. They probably also need to extend GeneratedMessageLite, as TimeTrait now does. Those classes and their callers still need a look. A compile-level test should pin three things: that getForDuration returns a Duration, that an unset duration reads as the default with hasForDuration false, and that the ByteString getters round-trip the same content as their String counterparts.